The push-notification client code no longer compiles against the current HTTP and hashing APIs. It imports HashProvider from a package that no longer holds it and passes argument names those constructors don't accept. It should build again without changing how requests or error fallbacks behave.

Right now PnsRemoteClient imports HashProvider from common, while PushTokenSyncFactory imports it from hash. The two files disagree with each other and with where the type lives now, which is hashing. Inside the client, the object built from fullUrl, method and headers still receives the body as jsonBody, but that parameter is now called body. The catch branch reports the failure and answers with an empty JsonResponse, but it names the status argument code, and that parameter is now statusCode. These are name mismatches only, so I'm renaming the arguments and keeping the values. The fallback stays at status 400 with empty headers and a null body.

The same drift shows up in neighbouring files, so I'm aligning them together. PushTokenSyncFactory needs the new JsonRequestHandler parameter names serializer and deserializer. PushTokenSync needs the sendRequest parameter names that PnsRemoteClient uses. The settings accessors PushTokenSync calls also deserve a check, because swapping something like refreshTokenCount for getTokenType changes behaviour and isn't just a rename. A test should confirm that a throwing executor still yields a response with statusCode 400, no headers and a null body.